Several Robolectric job tests each keep their own private copy of the same helper. It measures a view at a fixed phone size and lays it out so that a RecyclerView binds its rows. GoodsOrdersJobTest, WeddingRefundJobTest and CartJobTest each define a copy. BanquetReserveJobTest writes the same two calls inline. The copies have drifted in name and return type, so any change to the phone size has to be made in several places. The goal is one shared helper that every job test uses, with no change in test behaviour.

Right now GoodsOrdersJobTest has a private static laidOut(RecyclerView). It measures the list at 1080×1920 with EXACTLY specs, calls layout(0, 0, 1080, 1920), and returns the list so the caller can chain getChildAt on it. The grid upload step and the review step on the product list both go through it. WeddingRefundJobTest has an identical copy. CartJobTest has a void layout(View) that it also uses on a decor view. BanquetReserveJobTest does the measure and layout by hand. All of them force a layout so that RecyclerView children exist before the test clicks them.

JobSteps already holds the shared steps, such as settle, waitForAnswer and text, so the helper belongs there. I'll make it generic over T extends View and have it return the same T. That way the RecyclerView call sites in this file keep chaining without a cast, and CartJobTest can still pass a decor view and ignore the result. A RecyclerView-only signature would not cover the decor-view case. A void return would break the chained calls here. In this file I only switch the two call sites to JobSteps.laidOut and delete the private method. The View and RecyclerView imports are probably still used elsewhere in the file, which I should check before touching imports.

Behaviour must stay the same: same specs, same bounds. The existing tests are the check. The goods upload still has to reach goodsUploads + 1, and the review button on the first product row still has to read "评价".